When the company details screen is recreated, for example after a configuration change or process restore, the company info fragment is added again on top of the one the system restores. The restored fragment also has no attention callback. The screen should reuse the restored fragment and keep callbacks working after recreation.

In onCreate I begin a transaction with fade animations. Then I check companyFragment, but that field is always null on a new activity instance, so the code always creates a new RecruitCompanyFragment, sets the callback, and adds it to R.id.flayout. After recreation the FragmentManager has already restored the old fragment into that container. Adding again probably stacks a duplicate. The restored instance never gets setCompAttentionCallback, so it holds no listener, or a stale one tied to the destroyed activity.

The fix is to look up the fragment in fragmentManager.findFragmentById(R.id.flayout) before the null check. If it exists, I set the callback to this and show it rather than adding it. The callback has to be set in that branch as well, because it is a plain setter and is not kept across recreation. A test should recreate the activity and check two things: only one fragment sits in flayout, and the attention callback reaches the new activity.